The download manager screen refreshes a row after a download finishes, fails or changes state through the adapter's own `refreshItem` helper instead of the standard RecyclerView per-item change notification. The row should still update in place, without change animations, through the standard notification so the adapter needs no custom refresh path.

For download states 61441 (success, with a "下载成功" toast), 61442 (failure, with a "下载失败" toast) and 61443, the activity calls `adapter.refreshItem(position)`. `initViews` sets the item animator on `rvDownloadList` to null, and its comment says that with no animator, `refreshItem` redraws the row in place. `notifyItemChanged(position)` already covers that: it rebinds just that row. Because the item animator is null, there is no cross-fade. So I use the standard call in all three branches and keep the animator setting. I also update the comment so it names the call actually used. The toasts and the 61444 branch stay as they are.

Elsewhere, the adapter's `refreshItem` probably becomes unused. Before removing it, I need to check whether it does anything beyond notifying, and whether other screens call it. A test should pin down that each of these three state events rebinds only the row at `position`, with the matching toast still shown for 61441 and 61442.